Two local variable names in the Splash activity are hard to follow. `ProgressBar1` is capitalised like a type, and `elogThreshold` does not say that it is the age limit for cached files. Both should have names that read naturally, with no change in behaviour, so the code is easier to maintain.

In the branch where the splash skips the grabber, the code looks up the progress bar into a local named `ProgressBar1`. That name shadows the `ProgressBar` type in spirit and breaks Java's lowerCamelCase convention. I'll call it `progressBar`, the obvious name. Further down, the cache cleanup walks `cacheDir.listFiles()` and deletes every file whose `lastModified()` plus a threshold is earlier than `System.currentTimeMillis()`. The threshold is 1000*3600*24*10 milliseconds, which the comment marks as 10 days, but the name `elogThreshold` is unclear. `maxCacheAge` says exactly what the value means.

Both are pure local renames inside their own blocks, so nothing outside those blocks refers to them. The arithmetic, the comparison and the view IDs all stay the same. I'm not pulling the age out into a constant or touching the logic, because that would be a behaviour-adjacent change. No new test is needed. A build that compiles, and the same splash and cache-pruning behaviour as before, is enough to confirm it.